Offline transactions can be silently lost. When the upload service sends the queued offline transactions and the server answers successfully, the whole offline table is cleared. Any entry saved while that request was in flight is wiped with it and never reaches the server. After a successful upload, only the entries that were actually sent should be removed. Anything queued in the meantime should stay and go out in the next upload. This matters because users record payments offline and expect every one of them to show up in the ledger.

Today UploadTransactionsService observes the offline transaction table. When a non-empty list arrives and isUploadTransactionPending is false, it calls uploadTransactions with toupload. On a successful response it launches a coroutine that calls database.offlineTransactions().reset(), which runs DELETE FROM OfflineTransaction. That removes every row, including ones inserted after toupload was captured and before the response came back. The comment even counts on that reset emptying the table, so the observer's empty-list branch absorbs the emission that follows. A row added mid-flight therefore disappears, and its emission is either skipped or wiped.

The fix I want is a bounded delete. I'll add a DAO query, deleteUpTo(id), that deletes rows with id <= :id, and call it with toupload.maxOf { it.id }. That assumes ids are auto-generated and increase, which probably holds for this table's primary key, but I still need to check the entity. The other option the code suggests is deleting by the exact list of sent ids. That works too, but a single max bound is simpler and covers everything sent. The later insert keeps a higher id, survives, and triggers a fresh emission, so the observer uploads it once the pending flag is cleared. I need to confirm the flag is reset before, or in step with, the delete's emission; otherwise the new row could be skipped until the next change. reset() stays for any other callers, and the observer comment should now refer to deleteUpTo.

The test should pin down the race itself. I'll start the service and drive the main looper until isUploadTransactionPending is true. Then I take the single in-flight row and insert a second transaction, "Paid later", from a background thread. After settling, the backend should hold two new ledger entries: the original 60.0 "Paid in cash" one first, then "Paid later".